In the image list adapter, scrolling quickly makes rows show the wrong picture or flicker between images. A recycled row still receives the bitmap from the load it started for an earlier item. Each row should only ever display the image for the item it currently holds.

Right now convert starts a Glide bitmap load into a fresh anonymous SimpleTarget every time a row is bound. That target captures mImageView and calls setImageBitmap when the bitmap arrives. When a ViewHolder is recycled, the earlier target is never cancelled. A slow load for the old item can therefore finish after the new bind and overwrite the image. The row also keeps showing the old bitmap until the new one lands. Because the target is a SimpleTarget rather than a ViewTarget, Glide probably does not tie it to the view and does not cancel it on rebind.

I'll keep the custom target, since it probably does something with screenWidth before setting the bitmap. I'll store the returned target on the ImageView as a tag keyed by R.id.iv_pic. On the next bind I read that tag, and if it is a SimpleTarget I clear the drawable and call Glide.with(mContext).clear on it. I key the tag by id so that any plain tag is left untouched. A test should bind the same holder to two items while the first load is still pending, and check that the first bitmap never reaches the view.